Interstitial ads misbehave around the backup ad unit. When a background preload falls back to the backup unit, the ad pops up on screen without anyone asking for it. When a requested ad fails on both units, the caller is never told, so the screen waiting on it hangs, and a later retry may show an ad out of nowhere. Revenue sent to Adjust from interstitials arrives as whole dollars, which is almost always zero. The banner view is created as an MREC while sized as a banner. All four should behave correctly.

Today the interstitial listeners in ApplovinAdManager show an ad in onAdLoaded whenever mIsLoading is set or isUsingBackupAdUnit is true. On the preload path, onAdLoadFailed for the primary unit also sets mIsLoading to true before calling loadBackupInterstitialAd. So a preload that only meant to have an ad ready after onAdHidden turns into an immediate show as soon as the backup unit answers. The backup flag alone also forces a show in both onAdLoaded handlers, even when nobody requested one. The rule I want is simple: an ad is shown on load only when a show was asked for, which is exactly what mIsLoading means. I drop the isUsingBackupAdUnit check from both handlers and stop the preload failure path from setting mIsLoading. On the requested-show path, the flag set before the backup load stays, because there the caller did ask for an ad.

The second problem is the double failure. When the backup also fails, both paths go straight into the exponential retry with mIsLoading still true. The caller's mAdsListener never hears back, so whatever screen is waiting for the dismissal probably just sits there. And because the flag stays set, a retry that succeeds minutes later probably shows an ad the user no longer expects. I could add a separate failure callback, but callers already treat onAdDismissed as "carry on", and adding a new method would mean touching every implementer. So on double failure, if mIsLoading is set, I clear it and call onAdDismissed once. The retries then run as a plain preload. The backoff itself, 2^retryAttempt seconds capped at 2^6, stays as it is.

Revenue is the third fix. MAX reports ad.revenue as a double in dollars, and the code passes ad.revenue.toLong() to Utils.setTrackAdRevenueByAdjust. Typical interstitial revenue is a fraction of a cent, so this truncates to zero. That call expects micros, so I multiply by 1,000,000 before converting. The second call, setTrackAdRevenueByAdjustFromApplovin, takes the MaxAd itself and is not affected. The banner is the last fix. The MaxAdView is built with MaxAdFormat.MREC, while its height comes from the BANNER adaptive size, as the comment there admits. I switch the format to BANNER so that what gets requested matches the size the view is given.

For edge cases: if a preload is already running and a show request arrives, mIsLoading gets set, and the pending load should still show the ad when it finishes, whichever unit it comes from. I also need to keep onAdDismissed from firing twice: clearing mIsLoading before calling the listener guards against that. I still need to check how showAd and the show entry point set mIsLoading, and that the callers treat onAdDismissed after a failure just as they treat a real dismissal. The rewarded and app-open managers are being fixed in the same sweep, but the logic in this file stands on its own.

Tests should pin down the following. A preload whose primary unit fails and whose backup then loads does not show anything and leaves mIsLoading false. A requested show that fails on both units calls onAdDismissed exactly once and clears the flag. A retry that later succeeds does not show the ad unprompted. A revenue of 0.0015 is reported as 1500 micros. The banner view is created with the BANNER format.